In DtoInterfaceRecords.getSQLQueries, the pipe-delimited record line for each contact is converted from its builder to a String again at every place it is used. That happens once for the main writer, once each for the relation and contact writers when those apply, and again for every staging INSERT statement. On large interface files this repeated copying is wasted work. The line should be built into a String once per call and reused everywhere, with the output unchanged.

Right now getSQLQueries builds `_line` as a StringBuilder that starts with the contact ref, then appends a '|' and either the data value or an empty string for each index in `fields`. Every use of it calls `_line.toString()`. That means one call for `writer`, one for `relationWriter` if `relation` is set, one for `contactWriter` if `contact` is set, and one inside the loop for each staging table's INSERT, where the result goes to DatabaseService.QuoteLiteral. Each call copies the whole buffer. The content never changes after the field loop, so the copies all hold the same characters. This method probably runs once per input record, so the extra allocations add up. Holding on to the builder and calling toString lazily would not help, because every path needs the String anyway.

I'll rename the builder to `_builder` and convert it exactly once into a String called `_line`, then pass that to the three writers and to QuoteLiteral. Keeping the name `_line` for the finished value keeps the later uses readable. The output has to stay byte-identical, including the empty-string fallback when an index is past `data.length` and the newline after each write. A test should feed a record that includes an out-of-range index, with `relation` and `contact` both on. It should check that all three writers get the same line, and that each INSERT quotes exactly that text. No other file needs to change.